The authorization screen's setup code is noisier than it needs to be. Every view lookup wraps findViewById in an explicit cast to the widget type, even though the assignment target already says what type is wanted. The shake animation on the unticked checkbox row also builds an explicit float array for values the varargs call can take directly. Lint and the IDE flag both patterns. The code should be tidied so that the warnings go away while the screen behaves exactly as before.

In AuthorizationActivity, the view wiring casts each findViewById result: (TextView) for the content and the two link views, (LinearLayout) for the toggle row, (CheckBox) for check_box, and (Button) for the refuse and agree buttons. With a compile SDK where findViewById is generic, the type is inferred from the local variable, so the casts are redundant. The build setup probably already targets such an SDK, since the project would not compile without the generic signature, but I should confirm that before relying on it. Dropping the casts changes nothing at runtime. A wrong ID would still fail with a ClassCastException at the same assignment.

The shake uses ObjectAnimator.ofFloat(toggle, "translationX", new float[]{...}). Since ofFloat takes float... values, I can pass 0, -10, 10, -10, 10, -10, 10, 0 directly. The keyframes, the 500 ms duration and the ending at 0 stay the same, so the row still returns to place. No other file needs to change. A simple check is enough: the screen still inflates with all seven views non-null, and tapping agree with the box unticked still runs the shake and leaves translationX at 0.